The nested attribute panel renderer fails when a List-valued attribute along a qualifier path is empty. One example is "supercategories.name" on a product with no supercategories. Such an attribute should simply render nothing instead of breaking the editor area. Products without categories are common, so this matters.

In the qualifier loop, AMLNestedAttributePanelRenderer narrows each collection to its first element so that the next segment resolves on an item. The Set branch checks for emptiness and keeps an empty Set as-is. The List branch calls get(0) with no check, so an empty List throws an index-out-of-bounds exception and the whole render fails. I want an empty List to become null. I don't want to copy the Set behaviour of keeping the collection, because a bare List has nothing on it for the next segment to resolve against.

The downstream handling of a null nestedObject probably already leads to nothing being rendered, but that needs a look. I'll also update the comment to state the List behaviour. The test should render "supercategories.name" on a freshly saved product with no supercategories and assert that no editor appears. For that, the render helper must return null when the parent has no first child, instead of casting blindly.